When a pending quick order is resumed, the order entry screen shows the department (branch) and RDC as raw codes instead of their readable names. The dealer name and the order code already appear correctly. Users need to see the actual branch and RDC names, matching what the order detail returns, so the resumed order is recognisable and consistent with the rest of the app.

In FastOrderFragment, when an order detail comes back with its master info, I copy fields into returnDataBean.getMaVo(). Right now setBranchName receives getBranchCode() and setRdcName receives getRdcCode(), and the comment above them even says these setters take the code fields. So anything that reads the maVo's branch and RDC names gets codes. The dealer fields use the matching getter for each setter (getDealerName, getDealerCode), which makes the branch and RDC lines the odd ones out. The fix is to feed getBranchName() and getRdcName() into the name setters and update the comment to say so. I considered putting the codes into separate code fields on maVo, but nothing here needs the codes under those name setters, and the name setters should simply hold names.

The detail master-info item already has an rdcName field with a setter. I need to add a branchName field and a public getBranchName() getter to FastOrderQueryOrderDetailQueryItem so the fragment can read it. Both getters can return null if the server omits the field. That is the same exposure the dealer name already has, and how null shows in the UI still needs a look. A test should resume a pending order through the stub server with distinct branch and RDC codes and names, and check that the header shows the names, not the codes.